Sending a UDP connection request can leave the socket on local port 3478 open. Any failure before or during the send, or a request that never sends, keeps the port held. Later requests then depend on address reuse to bind again. The socket should always be released.

Right now requestConnectionUDP opens a DatagramSocket, sets reuse address and binds it to port 3478 first. Only then does it build the timestamp, nonce and message. The socket is closed only on the path that actually sends, right after s.send. If InetAddress.getByName or Integer.parseInt on the URL parts throws, or send itself throws, close is never reached. The same happens when the code never takes the sending branch. The port stays bound until the object is collected. Setting reuse address only hides part of this.

I'll open the socket in a try-with-resources block around the send, inside the branch that builds the packet. Then it exists only while it is needed, and it closes on both normal and exceptional exit. I keep setReuseAddress before bind, as the comment requires. Wrapping the whole method in try/finally would also work, but it would still bind a port for paths that never send. The method still returns 200 without reading a reply. A test should check that port 3478 can be bound after a send fails, for example with an unresolvable host, and after a call that sends nothing.